The reservation details screen's view model no longer lines up with the names used elsewhere in the app. The screen state, the branch and delivery sections, the transaction lookup, the date formatter and the verification banner helper now use a shared vocabulary, and the view model still passes its values under the old argument names, so the module does not build. I want the view model to use the current names everywhere, with no change to what the screen shows or does. Loading, refresh, copy/share, verification state and map links should all behave as before.

Today the view model builds its screen data with named arguments such as details, callAndNavigateData, showProductionAlert, onPullRefresh and hasViewRatesPermission. It builds ReservationViewStates.Details with id, imageUrl, status, externalStatus, verifyButtonVisible, date and two share-data fields. Branch uses name, phoneText, directionsUrl and sectionShareData, and Delivery uses name, directionUrl and sectionShareData. It calls model.getTransactionById with transactionID and forceRefresh, formats the start date with format and tz, and asks the verification state for a banner with showInternalStatus. Those declarations have moved to a naming scheme that other parts of the app also follow: the list item factory now uses transactionId, title and mapImageUrl, and the top bar takes actions and onNavigationClick. Named arguments break as soon as the parameter they name is renamed, so every one of these call sites needs updating.

I could add deprecated aliases or overloads with the old names, or switch to positional arguments. Aliases would keep two vocabularies alive, which defeats the purpose of the rename. Positional arguments are risky here because Details, Branch and Delivery take several MutableState<String> parameters in a row. Swapping two of them would still compile and would show the wrong text silently. So I keep the named arguments and move them to the new names: reservationDetail, callAndNavigate, isProduction, onRefresh and isViewRateCalendarVisible on the screen data. For getTransactionById that is id and loadFreshData. Details gets transIdWithLineId, photoUrl, verificationBanner, verificationStatusLabel, isVerifyButtonVisible, reservationStartDate, copyShareReservationDetailsData and copyShareEquipmentDetailsData. The location sections get locationName, phoneNumber, mapImage and copyShareData. formatDate takes pattern and timeZone.

The values do not change. The refresh still requests fresh data with true, the date is still DATE_ONLY in the current system time zone, and a missing startDateTime still gives an empty string. Delivery state is still built only when equipmentDetails?.urDeliver is true. The fields whose names stay the same also keep their values: title, transId, duration, catClass, quantity, address, delivery's phoneNumber and isUrEmployee.

The banner helper worries me most. Its flag goes from showInternalStatus to isUrEmployee, and I still pass _isUrEmployee.value. That only matches today's behaviour if the helper still reads the flag as "show the internal status to employees". I need to look at bannerUi to confirm the meaning did not flip along with the name. The same goes for mapImage: it still receives the road map URL from mapLinkBuilder.getRoadMapUrl. Whatever composable reads Branch.mapImage or Delivery.mapImage needs to treat it the way it treated directionsUrl before, so I will check the consumers.

Other code has to move with this. The reservation composables read these fields and have to use the new property names. The screen's preview and the tests that build ReservationViewModel or ReservationViewStates by hand probably also construct these states and will need the same renames. Any other caller of getTransactionById or formatDate that uses named arguments will fail to compile the same way. The compiler should find all of them, but I will search as well so nothing is left that only compiles by chance.

Tests should fix the behaviour so it cannot drift during the rename. From a sample reservation, Details should get photoUrl from imagePath, or an empty string when that is null, and transIdWithLineId from reservation.id. reservationStartDate should be formatted as date-only in the system zone, and empty when there is no start date. On refresh, getTransactionById should be called with the reservation id and loadFreshData true. A Delivery should exist only for urDeliver reservations, and its mapImage should equal the road map URL. The banner for an employee should be the same as it was before the rename.